The navigation steering code passes bare magic numbers where it means something specific. The agent-sense filter id -1348979970 is hard-coded in several places, and the sampling flags handed to getSeekDirs are a raw 3. Nobody can tell what these values mean, and the ids can silently drift apart from the behaviours that own them. I want every call site to use named, shared definitions instead, with no change in runtime behaviour.

In NavigateMesh, the idle-separation sense filter is registered with the literal -1348979970 and later queried with getNearOccs using the same literal. The two must match, and nothing ties them to IdleSeparation. PassBehavior calls senseNearestOccHits with that same literal, but there it is meant as the avoid-occupants filter. Whether the two uses are truly one filter, or only share a number by coincidence, is unclear. A named id per owner makes that intent explicit. I'll give IdleSeparation and AvoidOccs each their own FILTERID and use it at every call site. The values must stay exactly what the literals were today, or registration and lookup stop matching. Other uses of the literal elsewhere probably exist and still need a look.

The second smell is getSeekDirs(..., 3). ASeek reads bit 1 as "no 360 travel" in getTravel360 and bit 2 as "no dy" when computing canDy, so 3 means both. I'll define named sampling options on ISeekCalc with the values 1 and 2, and combine them with a bitwise OR at the call site. I'll also switch ASeek's testAny checks to the same names, so producer and consumer share one definition and the comments stop being the only documentation. I'm naming the bit-2 option after its effect, keep moving, rather than the mechanism.

A test should pin the constant values: the filter ids must equal the old literal, and the option bits must be 1 and 2. It should also check that NavigateMesh's idle senses still return the agents registered under the idle filter.